The click listeners and PageState use vague names such as target, secondTarget, runCallback and runAltCallback. These hide what the listeners actually do, which is back and forward navigation, and what each reference holds. Rename them to say their purpose, with no change in behaviour.

AltCallbackClickListener holds a Ref.ObjectRef called target. It null-checks that ref, casts target.element to PageState, and calls runAltCallback when the element is non-null. Its sibling, CallbackClickListener, does the same but calls runCallback. Neither name says which direction each listener moves the page. So I'll rename the PageState methods to goBack and goForward, and rename the field and constructor parameter to pageRef. The class doc comment and the inline comment about null elements and ClassCastException need the same renames. I'm keeping the class names, because they are probably referenced elsewhere and that wider rename can wait.

Everything has to move together. The PageState methods, both listeners, and every caller of runCallback/runAltCallback still need a look. ShareClickListener's target/secondTarget become urlRef/pageRef, MenuItemClickListener's pageEntry becomes urlRef, and its config method cipherKeyBytes becomes isMenuReversed. Behaviour stays identical. That includes the null-element no-op and the cast exception for a non-PageState value. A test should confirm each listener calls the right method once and does nothing when the element is null.